Two mapper objects in the mapping package have names that do not match what they do. `OrderDateMapper` turns a reviews response into a list of review models with reformatted dates. `ProfileMapper` keeps only the success flag from a subscription verification reply. Readers of `PurchaseInteractor` are misled by these names. Give both mappers names that describe their real job, and keep their behaviour as it is.

In `PurchaseInteractor`, the review list path calls `getReviewAndroid()` and maps the result through `OrderDateMapper`. `verifyPurchase` calls `verifyAndroidReceipt` and maps through `ProfileMapper`. The first is a `Function<ReviewsResponse, List<ReviewModel>>` that reformats dates and turns a null list into an empty one. The second builds a `SuccessResponse` from the `success` field. Neither has anything to do with orders or profiles, so the names are probably left over from other uses. I am renaming the objects, not writing new mappers beside them, because their logic is already correct and duplicate objects would just add clutter.

I'm renaming them to `ReviewListMapper` and `VerifyResponseMapper`, moving their files, and updating the imports and the two `.map(...)` calls here. Any other caller of the old names needs a look and the same update, or the build breaks. Behaviour does not change. Existing mapper tests should only need the new names, and should still check the date format change, the empty list for a null input, and that the success flag is passed through.